The two timetable-look switches in settings still flip themeColorSubjects and italicTeachers, which no longer match what the timetable look is meant to control. Users should be able to choose whether the timetable shows each lesson's room and teacher, and these switches should control exactly that.

TimetableLookToggle is the callback behind one timetable-look switch. Its `kind` decides which field it writes: kind 0 copies the current look with themeColorSubjects set to the new value, and any other kind sets italicTeachers. It then passes the result to SettingsViewModel.setTimetableLook. The repository test now expects TimetableLook to carry showRoom, showTeacher and weekView, defaulting to true, true and false. So the toggle has to write the new fields, and the old ones are probably gone from the model. I keep the existing kind-based dispatch and only retarget it. Kind 0 becomes showRoom and every other kind becomes showTeacher. The class KDoc needs the same update.

Because the toggle uses copy, weekView and any other fields stay as they are. The settings screen probably labels these switches by index, so I need to check that its labels and the order of kinds match the new meaning, and that the repository keys for room and teacher exist. A test should show that kind 0 changes only showRoom, any other kind changes only showTeacher, and weekView stays untouched.